The conversion of a stored SMB server record into an SmbServerInfo carries leftover noise: a redundant pair of parentheses around the anonymous-flag comparison, and an explicit cast to long on the server-added time. Both make the code harder to read and hint at a type mismatch that probably no longer exists. The conversion should read cleanly while behaving exactly as it does now.

In the convert path of SmbServerInfoHandler, the code copies fields from smbServer into smbServerInfo. It wraps `smbServer.getAnonymous() == 1` in an extra set of parentheses, which is purely cosmetic. It also casts `getServerAddedTime()` to long before passing it to `setServerAddedTime`. That cast only matters if the getter returns a narrower or different numeric type. No other file changes alongside this one, so I need to check that the getter already returns long. If so, the cast is dead weight. If the getter returned an int, dropping the cast would still compile through widening, so either way the value is unchanged.

I'm leaving the decryption calls, the exception handling and the other setters untouched. A test should check that converting a record with anonymous set to 1 gives true, that any other value gives false, and that a large added-time value, beyond the int range, comes through intact.